The date-parsing helpers are named `stringToCalendar` even though they return a `Date`. The thousands-formatting helper is misspelled `setThousandSparator` and reads like a setter. These names mislead callers, so give them accurate names and keep the behaviour exactly as it is.

In `StringUtils`, `stringToCalendar` parses "yyyy-MM-dd" with a US-locale `SimpleDateFormat`. It returns a `Date`, not a `Calendar`, and on `ParseException` it logs, prints the stack trace and falls back to now plus one day. `DateUtils` has an identically named method with the same contract. I rename both to `stringToDate`, so the pair stays consistent, and update the log tag so it matches. I also update the doc comment's cross-reference to `DateUtils.stringToDate`. `setThousandSparator(long originalString)` only formats a number with the "#,###.##" pattern. It becomes `formatThousandSeparator(long number)`, and the parameter name stops suggesting a string.

This is a pure rename, so the bodies stay the same. A deprecated alias for the old names is possible, but this is app code, so updating the callers directly seems enough. The known callers are `AdapterButtonService.showDatePicker` and `RecyclerServicesAdapter`. I still need to search for other callers of the old names, especially the thousand-separator one. Any tests should pin down that a bad date string still yields roughly tomorrow, not null, and that 1234567 formats with default-locale grouping.